When the task list is scrolled to the bottom, nudged up a little and scrolled down again before the next page has loaded, that page is requested twice. When both replies arrive, its offers show up twice. Each page should appear in the list only once, however often it is requested.

The scroll listener in TW_TaskListActivity asks for the next page each time the bottom is reached. It probably does not remember that a request for that page is already out, so a quick bottom, bottom minus one, bottom sequence sends the same page twice. The response handler then appends taskOffers from every reply, and the second copy duplicates rows. I could block a second request while one is pending. But checking the reply is simpler and also covers late or reordered replies. Before currentPage is updated from the response, I decide whether the page is new. It is new if the list is empty (a reset or the first load), if getCurrentPage() is null, or if its parsed value is greater than currentPage. The append branch then runs only for new pages. The parse can still throw on a non-numeric value, as the existing comment warns.

The test lays out the activity and scrolls to the bottom, one pixel up, then to the bottom again. It waits for at least three offers, sleeps so the second reply can land, idles the main looper and asserts exactly 3. The point history list needs the same protection, and its own test expects 25 items after the same scroll sequence.